In the file explorer, when the user opens a folder and then quickly opens another folder or goes back to the storage roots before the first listing finishes, the slower, older listing can still land and overwrite the screen. The user then sees a path and items they didn't ask for, or a loading indicator in the wrong state. Only the most recent navigation should win.

Right now loadDir sets the loading flag and fires scope.launch, which awaits repository.listDirectorySafe(path) and then writes the path, items and issue. Nothing tracks that coroutine, so two quick loadDir calls race: whichever listing finishes last wins, even if it belongs to the older request. loadStorageRoots updates state synchronously on the calling thread, so a folder listing still in flight can complete afterward and clobber the roots view. I'll keep a single file-level Job reference for the in-flight folder load. Each loadDir cancels the previous one before launching. loadStorageRoots cancels it too.

Cancelling alone isn't enough. listDirectorySafe may not hit a suspension point that honors cancellation, probably because it runs blocking I/O. So after it returns I check isActive and bail out before touching any state. The bailed-out load must not clear isLoading. The replacing load has already set it and will clear it itself. I still need to check whether the roots path handles the loading flag on its own. A test should fire two loadDir calls where the first resolves last and assert that the second path's items stay. It should also assert that loadStorageRoots during a pending load leaves the roots shown.